On the registration screen, a referral ID with surrounding spaces or with non-numeric characters (for example "4x") makes the register button fail. Tapping it should still open the next tab. A padded number like " 42 " should be accepted as 42.

In TabWidget5, the register button's ACTION_UP handler checks that the trimmed referral text is non-empty. It then calls Integer.parseInt on the untrimmed text. " 42 " therefore throws NumberFormatException, and so does "4x", and ControlUART(6) is never reached. The QQ and Weibo login paths parse the same field the same way, so they fail the same way. I trim before parsing and wrap each parse in a try that catches NumberFormatException. On bad input IDTuiJian keeps its previous value and the flow continues. I don't reject the tap or show an error, because the field is an optional referral code and shouldn't block registration.

In StartTest, registerButtonsOpenTab2AndTab6 should first enter "4x", tap Button_51Kara1 and check that TabWidget2 still opens. Then it enters " 42 ", taps again and checks that IDTuiJian equals 42 before the existing TabWidget2 assertion.